The presenter factory for the MileZa education screen types its coroutine dispatcher as an unclear type, `Cw.G_2`, and casts the provider result to it. The dispatcher should be declared and cast as the real kotlinx coroutines dispatcher type, so the code says what it is, compiles against the standard library type, and matches what the presenter expects.

In the factory method, `coroutineDispatcher` is read from `mileZaPresenterFactory.configStore.get()` and cast to `G_2`, which comes from an import of `Cw.G_2`. The variable name says it is a dispatcher, but the type does not. That makes the wiring hard to read, and it ties this file to a type nobody can identify. I want to type it as `kotlinx.coroutines.CoroutineDispatcher`, drop the `Cw.G_2` import, and import the kotlinx class instead. I am not touching the rest: the scheduler ordering noted in the comment, the use-case cast and the tracker cast all stay as they are.

No other file changes, so I still need to check that the presenter constructor, or whatever receives this value, takes a `CoroutineDispatcher`. Otherwise the call will not compile. I also need to confirm the `configStore` provider really yields a dispatcher, because a wrong binding would only fail at runtime with a ClassCastException. A test should build the presenter through this factory with a real dispatcher bound in the provider and check that construction succeeds.